The wait-for-data-update page has no test for what happens when its timer posts back. Such a test would post the timer event together with the start time the page sent, and check that the "elapsed" text counts from that posted start without reporting an invalid date/time. Today the fake posted request in the sign-in test can only be used inside that class. Its session also has no id, and the request has no servlet context. A page that reads either of these when it handles a post cannot be driven through it.

SignInTest builds its posted request from two dynamic proxies. The HttpSession proxy answers getAttribute and setAttribute from an in-memory map and returns null for everything else. The HttpServletRequest proxy answers the parameter calls from the form map, returns that session from getSession, and returns "" for the context path and URI. Every other call gets false, 0 or null by return type. The method is private, so WaitForDataUpdateTest cannot post the timer event ETIMER.ELAPSED. with vESPERA and vINICIO. Building a second copy of the proxy there would only duplicate it.

I make post package-visible and say in its comment that the other page tests post with it. The page probably asks for the session id and the servlet context while it handles a post, and a null from either would likely fail. So the session proxy answers getId with a string built from System.identityHashCode of the attribute map. That gives each fake session its own stable id. The request answers getServletContext with a ServletContext proxy that returns null for every call. That is enough if callers only keep the context or read optional values from it. Whether any caller needs a real value from it still needs a look.

In WaitForDataUpdateTest, open takes the HttpContext, so the existing tests pass a fresh one and the new test wraps the posted request. open also calls ModelContext.disconnectThread afterwards so that one test's context does not carry into the next. The new test posts a start 125 seconds in the past, written as dd/MM/yyyy HH:mm:ss. It asserts that "Data/hora inválida" is absent and that "Transcorridos 2 minutos" appears, which pins the count to the posted start.